Users cannot view or edit their own profile in the app. Nickname, sex, intro, profession, school, QQ, WeChat, Weibo and avatar have no screen for changing them. New accounts have no nickname and are never asked to set one up. The Me tab needs a way into the profile, and a fresh registration should be guided to fill in its profile first.

Today ActivityComponent only declares inject methods for MainActivity, MainMeFragment, FeedListActivity and FeedbackActivity. Any new screen that relies on @Inject fields needs its own inject overload here. The implementing component has to build it, or those fields stay null. The new profile screens need UserStorage, and most also need ChangeInfoPresenter. The profile screen and the avatar upload screen also need PermissionsChecker. So I am adding overloads for MePersonalInfoActivity, MePersonalInfoNicknameActivity and SchoolInfoActivity in the organize package, and for GuideSettingActivity and UploadAvatarActivity in the login package.

I am keeping one inject method per concrete type, not a shared base-class inject. Members injection only sees the declared type, so a base-class overload would skip the subclass fields. AppActivityComponent must implement every new overload with the matching MembersInjector. The new activities must call activityComponent().inject(this) in initInjector. A test should check that each screen ends up with a non-null presenter and UserStorage after injection.